In the history-reader screen's order handler, the parsed reading-history result is passed around under the name `layout_history`. That makes it read like a layout or view object when it is really the parser holding the book list and each book's order options. Anyone working through the order flow (options dialog, spinner choice, the `bid` and `kv` sent with the request) has to stop and work out what the object is. I want the name to say what the object is, in line with the same cleanup in the search screen and the layout manager. Ordering behaviour must stay exactly as it is.

Today `doOrder` takes a `final parce_History_reader layout_history` and reads everything through it. It checks the current book's options count to decide whether to wire the button. It sizes the `data` array from that count, fills the array with option texts on each tap, and logs the `bid` and the option `kv`/text pairs. It takes the `bid` from the book and picks the selected option through `spinner.getSelectedItemId()` to build the `kv` request parameter, and it shows the book's `getBrief()` text or hides the message view. None of that has anything to do with a layout. The object is a parser result, and the name `layout_history` clashes with the enclosing class `layout_History_reader` and with the `Layout_Manager` naming. That is the whole problem: the name misleads.

I'm renaming the parameter to `history_reader`, which matches its type `parce_History_reader`. It follows the pattern being applied elsewhere at the same time. In the search screen `layout_search` becomes `result_search` for a `parce_Result_search`. In the layout manager a `Drawable` local named `id` becomes `drawable`. Keeping the convention the same across screens is part of the point.

The repeated chain `history_reader.getList().getBook().get(i)` suggests something more: hoisting the current book into a local and reading options from that. I'm deliberately not doing that here. Pulling the element out once would change when the list is read. The click handler currently re-reads the list on every tap, and a pure rename should not quietly alter that. I also want this to be a mechanical change a reviewer can check at a glance. For the same reason I'm not touching the order logic itself, including how the `data` array is sized and filled and how the spinner position maps to an option index. Those are separate questions that need their own look.

Scoping is the main thing to get right. The parameter is captured by the `View.OnClickListener` anonymous class and by the dialog's confirm listener nested inside it. It has to stay `final` and keep one name across all those scopes. I have to catch every use, including the ones inside the long `Log.i` lines, the `BasicNameValuePair` for `bid`, the `kv` lookup and the `getBrief()` branch. I also need to confirm that no local or field called `history_reader` already exists in those nested scopes, or the rename would shadow it or clash with it. The Javadoc above the method talks about options and the `kv` value rather than the parameter name, so it probably needs no edit, though I'll reread it.

Callers pass the argument by position, so renaming the parameter doesn't affect them. Still, the call site in this class that passes the parsed result into `doOrder` is worth a look, in case its own local carries the same misleading name and should follow the convention.

There's no new behaviour to test. The check is that the project compiles and that ordering works the same. A book with options should still get a clickable order button that opens the dialog with the same spinner texts. Confirming should send the same `id`, `irbDb`, `bid` and `kv` parameters as before, and the `getBrief()` text should still show or the message view stay hidden. A quick manual pass on a history entry with options, and one with a null brief, would cover that.